RightsSession no longer compiles against the reworked ContentInfoData. The Rights-Issuer token sent with an acquire request and the Package-ID lookup read DCF header fields through a member that no longer exists. Both lookups need to read the headers again, with the same results as before.

RightsSession reads two DCF headers from the ContentInfoData it gets from rights.getContent(). The first is RightsIssuer, which becomes the token in the AcquireRequest sent to callback.onAcquireRequest. The second is PackageId, with a fallback to content.contentId when it is null. Both lookups go through a fields member. ContentInfoData now carries the headers as a ContentInfoSource named source. Its get(ContentField) returns headers.get(field.header), or null when the file lacks that header.

The fix is to call content.source.get at both sites. The enum constants stay the same, and the null-fallback for PackageId keeps working because get still returns null for a missing header. I am not adding a convenience accessor on ContentInfoData, since the source object already does the job. Other callers of fields elsewhere probably need the same update. A test should check that a DCF with a Package-ID header yields that value, that one without it yields contentId, and that the Rights-Issuer value reaches the AcquireRequest unchanged.